The save action for a SolneTo entry in the add/update screen still calls the API client through its old singleton accessor and old request helper. Those names no longer match the client, so this save request should go through the client's current entry point again.

When the user saves, the listener builds a map with solneToId, solneToName and solneToDesc and hands it to the shared API client with a SolneToResponseCallback. It does this through ApiClient.INSTANCE and ApiClient.request. The client's singleton accessor and request helper have probably been renamed, so this call site is stale. I will point it at ApiClient.instance and sendRequest$default. The payload, the callback and the arguments stay the same, including the two nulls and mask 24, which leaves the last two parameters at their defaults. The existing comment about the mask still holds. The lateinit dialog branch after it is not touched.

Other call sites are being moved too, but they do not agree. Some use sendRequest, one sendRequest$default, some post$default or callApi, and a few still read ApiClient.INSTANCE. I still need to check each of those against the real ApiClient so that every one resolves. A test should confirm that saving sends the same three fields and that SolneToResponseCallback still gets the response.